The field names in TestActivity, LWService and Daydream say the wrong thing. The WallpaperEngine is called `renderer` in TestActivity and `backend` in the services. The object that follows resume/pause and feeds PaperRenderer2 is called `backend` or `backendHelper`. In TestActivity, `backend` sits right next to the engine, so readers and tests mix the two up. I want the names to say what each object is and to match across all three entry points.

In TestActivity, `renderer` holds the WallpaperEngine. That engine wraps a PaperRenderer2 and receives preference changes. `backend` holds the LifecycleHandler, which onResume and onPause resume and pause. LWService uses `backend` for its WallpaperEngine and `backendHelper` for its WallpaperHelper. Daydream also uses `backend` for the engine. The same word points at the engine in one class and at the helper in another, which is the confusion. The Robolectric test asserts that the SensorManager has the TestActivity helper registered as a listener after resume and not after pause, so the helper's real job is reading the rotation vector sensor. I'm renaming the engine fields to `engine` in all three classes and the helper fields to `rotationSensor` in TestActivity and LWService. I'm keeping the types and field visibility as they are, because the test reaches these package-private fields directly.

This is a pure rename. Construction order, the constructor arguments (40 vs 100), the initialize calls, and listener registration and unregistration all stay unchanged. The comment that says settings and the helper must exist before PaperRenderer2 is constructed needs its wording updated to the new name. DreamAndTestActivityTest has to switch to `rotationSensor` and `engine` or it won't compile. Its existing assertions already cover what matters: the rotation sensor listener is attached while resumed and detached after pause, and frames still draw through the engine. I still need to look for any other references to these fields elsewhere in the project.